Go Ascending cannot be reached from the main menu: its row has no entry screen. Back from the game also leaves its timer running and opens no menu. Wire the game up so it can be played from the menu with a levels screen, and make its round flow hold up in play.

In onBackPressed the game builds an Intent for MegaMenuActivity but never starts it. It then calls finish(), so pressing back closes the game without ever opening the menu. The tm1 timer also keeps running after the activity is gone. I should cancel tm1 and actually start the menu intent. Going by the shared test helper backOpenedTheMenu, a test probably checks that the next started activity is MegaMenuActivity.

Separately, gameStart stays true once a round is cleared (correctCount reaches totalBall) and once the wrong-tap path reveals finalList and schedules the result screen. Taps during the delay before the next round or the result screen could still count. I will clear gameStart at both points rather than add a new guard. The menu row 18 will point at a new levels screen that sets GoAscendingGameActivity.level. Tests should cover winning level 1 across both rounds, losing, and back.